In PhoneCheckFragment, some parameter names are vague. The countdown tick callback takes a bare `l`, and the SMS-code failure callback's third argument is called `errorMsg2`. Readers can't tell what these values mean. Rename them so they describe what they carry, leaving behaviour unchanged.

Right now `onTick` receives a `long l` and passes it straight to `onCountDownTick`. The comment says these ticks drive the resend countdown. That value is the remaining time of a countdown, so `millisUntilFinished` says what it is and matches the usual countdown-timer convention. In the `sendSmsCode` callback, `onFailure` takes `errorCode`, `errorMsg` and `errorMsg2`. Only the first two are used: one is logged and both go to `onCheckError`. The third is unused, and `errorMsg2` makes it look like a duplicate message. I'll call it `errorDetail`. That reads as supplementary information without claiming a more precise meaning than I can verify from here.

These are parameter renames in overriding methods, so signatures, callers and the `OperateProtectCallback` contract stay the same. Nothing else needs to change. The log tag, log text and `onCheckError` call remain as they are. No new test is warranted beyond the existing ones still passing. At most, I'd check that the resend countdown and error path still forward the same values.